The same image display options (memory caching, the album loading placeholder for stub, empty URI and failure, RGB_565, in-sample scaling) are copied into the album photo grid, the picture pager and the picture list adapter. Any tweak must be repeated in each place, and the copies have already drifted. The album screens should load pictures with one common set of defaults.

Right now the PhotoAdapter inside AlbumOneActivity builds its own DisplayImageOptions inline, and PicViewPagerAdapter3 and PicShowAdapter each do the same. The three builders are nearly identical, except that the album grid leaves out cacheOnDisc(true) while the other two include it. That drift is exactly what duplication causes. AsycnImageLoad already hands out the shared ImageLoader through getDefaultImageLoader, so the natural place for the default options is beside it, as a static getDefaultOptions that returns a fresh builder result. I prefer that over a base adapter class, because the three callers extend different base types.

Once all three call sites use the helper, the Bitmap and ImageScaleType imports in each caller become unused, and the helper's file needs them instead. The one behaviour change is in the album grid: its photos will now also be cached on disc. That is probably harmless, but it could add some disc use for local gallery images. A quick check should confirm that the grid, pager and list still show the placeholder while loading, for empty URIs and on failure.